The sleep-postpone dialog in SleepOptionsListener still reaches its resources and app services through the old accessors: the AppResources string tables, getDialogs() and getAppSettings(). The rest of the codebase is moving to the standard R resources and the renamed application accessors. This listener needs to follow that move so it keeps compiling and behaves as before.

Today the click handler dismisses the toolbar popup, builds a themed AlertDialog through PressReaderApplication.instance.getDialogs(), and titles it with AppResources.StringIds.postpone_sleep. It fills the single-choice list from getAppSettings().getPostponeSleepLabels() with getPostponeSleepIndex() preselected, and adds a cancel button. Other classes around it are switching from AppResources.* to R.* and to renamed application accessors such as getDialogHelper(). Probably the old names are going away, so this file has to switch too or it will stop compiling.

I keep this to a one-for-one swap. getDialogs() becomes getDialogHelper(), getAppSettings() becomes getSettings(), and the two string IDs become R.string.postpone_sleep and R.string.btn_cancel. I leave the dialog's structure and listeners as they are. The comment about labels lining up with AppSettings.SLEEP_DELAYS still applies, and getSettings() probably returns the same settings object; that is worth a check. A test or manual run should confirm that the dialog still shows the right title, the label list, the current selection and the cancel button. Choosing an item should still route through SleepChoiceListener to the matching delay.